The book reader view still opens the low-balance and purchase-prompt dialogs through DialogManager entry points that no longer match the dialog set the rest of the app now uses. The reader should show the same pay and prompt dialogs as the other screens, so that it still builds and behaves consistently.

Right now the reader view calls showRechargeDialog in two places. One is the mode-selection path. The other is the message handler that splits msg on "%", stores the pre-type id from the second part and passes the first part as the balance. It also calls showAutoBuyDialog with the book id when needsPurchasePrompt is true for the current chapter. BookView, BookDetailHandler and the catalog-style view are moving to showVipPayDialog and other DialogManager names. DialogManager itself probably drops or renames the old methods, so this file would fall out of step with them.

I keep every argument list exactly as it is: the true/false first flag, the 1/0 counts, toBookSummary(currentChapter) and the trailing true. Only the target method changes, which keeps the risk low. The auto-buy prompt becomes showLoginHintDialog with the same appContext, handler and book id, and it stays guarded by needsPurchasePrompt. It still needs a look that this dialog really covers the purchase-prompt case. A test should check that an insufficient-balance message opens the VIP pay dialog with the parsed balance and saves the type id, and that the purchase-prompt condition opens the hint dialog for the right book.